The class that carries parameters to the location screen is called LocationRequest2. The name says nothing about its purpose, and the trailing "2" suggests a leftover copy. Every activity that opens the map after GPS permission is granted uses it, so readers keep stumbling over it. I want it renamed to something that says it is a request to the location screen. Behaviour must not change.

Today every caller follows the same pattern. Inside the GPS permission callback, once ACCESS_GPS is granted, it builds a LocationRequest2 and sets the location mode, for example "location" or "location_look". It then sets a "from" tag and this activity as the target, and adds extras such as billId where relevant. The class lives in the globle package, and its own doc already describes it as the parameter holder for ActivityLocation. The name is the only problem. A plain rename fits better than something like a builder or a factory method. The setters and fields are already used consistently, so changing their shape would widen the work with no benefit.

In this activity, ActivityHostPendingRequest, that means changing the import and the two places that build the request with "from_bill_adress" and "from_bill". All the string arguments and the target class stay exactly as they are. The class itself gets its new name, and every other caller must be updated at the same time: ActivityInviteWithAccommodation, ActivityAddHostingForth, ActivityTravelPendingRequest, ActivityRequestBooking, ActivityEditHostingThirdNew, ActivityAddHostingFourthNew, and probably more. I'll search for any remaining references, including reflection or strings, and then confirm that the build compiles. No new behaviour needs testing. At most, a check that the map still opens with the same "from" values is worthwhile.